The note-detail background steps hand their results back to the UI thread by calling `org.jetbrains.anko.b.a`, an unclear, unreadable name. Callers elsewhere already use Anko's named `uiThread` call. These steps should read the same way, so the code is clear and consistent for maintainers.

Right now `JsOnCreateNoteLambda.invoke` runs `SyncProxy.createNote(iNote, activity.config)` on the background context. It then passes `JsOnCreateNoteResultLambda` to `org.jetbrains.anko.b.a(receiver, ...)`. That call probably posts the lambda to the UI thread, but the name says nothing about what it does. `ReqNoteDetailByIdAsync` already uses `it.uiThread(...)` for the same hand-off. So I'll import `org.jetbrains.anko.uiThread` and call `receiver.uiThread(...)` with the same result lambda. Calling the named public extension makes the intent plain and ties the code to Anko's supported API instead of an opaque symbol. The intended behaviour is the same: the result still reaches the activity through this object on the UI thread.

The same pattern appears in `JsOnUpdateNoteLambda` and `HandleNoteDetailRespLambda`, so I'll change those too. Other files may still contain `b.a` calls, and I need to look for them. A test should confirm that the result lambda runs on the UI thread. If Anko's `uiThread` skips the callback once the activity is gone, the test should also pin down that behaviour.